In SqlBuilder, the field holding the SqlDialect is named `scope`. Its class comment, the `forFormat` parameter (`format`) and the `getContext` comment all describe it in other words again. A reader has to work out that "scope", "format" and "dialect" mean the same object, the one that decides how names are quoted. The field, the parameter names and the comments should all call it the dialect. Behaviour must not change. The public methods `forFormat` and `setScope` must keep their names, because callers elsewhere use them.

Today SqlBuilder keeps a `protected SqlDialect scope`, defaulting to `SqlDialect.DEFAULT`. Every place that writes a name goes through it. `renderAlter` quotes column names with `scope.identifier`. The join rendering quotes an alias unless it equals the table's default value, ignoring case. `renderTable` adds " AS " plus the quoted alias when that alias differs from the value. `renderName` falls back to `t.render(scope.quoteStart, scope.quoteEnd)` when any non-empty segment would be changed by quoting. The ColumnNode branch of expression rendering also quotes through it. So the object is plainly a dialect, but the code names it three ways: `scope` for the field, `format` in `forFormat`, and "the scope (a SqlDialect)" in the class comment.

That naming is the whole problem. Nothing renders wrongly. The cost is readability: someone reading `scope.identifier(alias)` can reasonably think of name resolution scopes, not quoting rules. The type already says what it is, so the field should say the same.

I will rename the field to `dialect` and rename the parameters of `forFormat` and `setScope` to `dialect`. `getContext` will copy `context.dialect = dialect` into the nested builder it creates lazily. Every `scope.identifier`, `scope.quoteStart` and `scope.quoteEnd` use becomes `dialect.…`. The class comment, the `forFormat` doc and the `getContext` doc change to say "dialect". I also considered renaming the methods to match, for example `setDialect`. I am not doing that. Those are public entry points, and renaming them would touch every caller in the project for no change in behaviour. The field is `protected`, so the real risk is subclasses. Any subclass that reads `scope` directly will stop compiling. I still need to search for subclasses of SqlBuilder and update them in the same step. A compile error there is preferable to silently keeping two names.

This sits in a broader naming cleanup touching other classes, for example `build` becoming `normalizedTable` and `queryOptions2` becoming `copy` in GoogleBigQueryDialect, and `ttb` becoming `builder` in TableName. I want this rename to fit that style: names that say what the thing is, and no new behaviour.

For edge cases, the null handling must not move. The default `SqlDialect.DEFAULT` initializer stays. `setScope(null)` still stores null, exactly as before. The nested context still inherits the parent's dialect only when it is first created, so a later `setScope` on the parent does not reach an existing context. That is unchanged too, and I will not touch it here. The alias comparison in the join path still uses `equalsIgnoreCase` against `getDefaultValue()`, while `renderTable` compares with `equals` against `getValue()`. That difference already exists, and I am leaving it as it is. `renderName` still returns the unquoted `t.render()` when every part is already a plain identifier.

Since behaviour should be identical, the useful tests are regression checks. A builder made with `forFormat` using a dialect whose quote characters differ from the default should quote a non-identifier column name and a table alias with that dialect's characters. A nested builder from `getContext` should write names with the same quotes as its parent. A dotted table name with one awkward segment should come out with every segment quoted. A name with all plain segments should come out bare. A default builder should match existing output exactly.